The challenge screens have no end-to-end coverage for two flows users rely on. In the challenge list, the "all" and "finished" tabs should swap which list is visible. Scrolling to the end should load the next page, and pull-to-refresh should start over from the first page. On a challenge's detail screen, the reward button should open the product first. Once a hydration refill brings the remaining count to zero, the challenge should be completed, a reward should be granted, and the button should open the redeemed reward instead. Both flows need regression tests against the fake backend.

The challenge test class already logs Ana in, starts screens against the fake API server and checks which activity gets launched, for example the fountain detail from a challenge. Nothing yet exercises the list's paging or tabs, and nothing follows a joined challenge through to completion and its reward. I'm adding two tests there, reusing the existing helpers: logInAna, intent, openDetail, subscription, names, text, Screens.waitFor.

For the list, the seeded data is too small to page, so I clone the ROUTE challenge from the store 25 times. The clones get ids ending 10 through 34, an increasing order and names "Extra N". With that data the first load should hold 21 entries, starting with "Five refills in a week" and ending with "Extra 27". Clicking finished_challenges_tab should show finished_challenges_recycler and hide challenges_recycler, and all_challenges_tab should reverse that. Next I smooth-scroll the main recycler to position 20, idle for a while and wait until it holds 28 entries with "Extra 34" last. That proves the end-of-list trigger fetched the next page and appended it. Pull-to-refresh is awkward to drive as a gesture under Robolectric. I read the listener out of SwipeRefreshLayout's private mListener field and call onRefresh directly. Then I wait for the list to drop back to 21, which pins down that refresh replaces the list rather than appending to it. The reflection is brittle if the library renames the field, but it avoids faking touch events, and those would test the library rather than our screen.

For completion, I add a subscription for Ana to the WINNERS challenge with status SUSCRIBED, 2 refills counted, and the HABIT instance copied from the existing subscription helper. On the first detail screen I expect "Reward: Steel bottle" and "2 hydration refills". Clicking product_reward_btn should start ProductDetailActivity with productId d00000000000000000000001.

Next, instead of going through the refill UI, I save a HydrationRefill of 250.0 for Ana through HydrationRefillService and wait for the callback. After that, the fake backend's subscription should read COMPLETED, and the last entry in the rewards collection should belong to Ana for that product. This depends on the fake server handling completion on refill save. I still need to look at whether that logic is already in FakeApiServer or has to be added with this test.

Reopening the detail, I wait for tag_tv to read "Completed". I then assert the remaining text the screen shows in that state, "3 hydration refills". That number is not remaining-minus-one, so I need to confirm which value the completed view actually renders before I pin it down. Clicking the reward button now should start ProductRedeemedActivity with rewardId set to the new reward's _id. The reward lookup is probably asynchronous, so I wait for a started activity before reading it.

Alongside this there is a separate new test class for the challenge-completed push and incoming links, and it imports ANA, HABIT, ROUTE, intent, logInAna and subscription from this class. Those must stay reachable as static package-level members. That class also relies on SplashScreen forwarding the incoming intent's data to HomeMapActivity. It also needs the corporate extra read from the same corporate value the condition checks, rather than from this.intent.data a second time, so SplashScreen changes in the same step.